The playback manager's fields, parameters and one method carry names that describe the wrong thing. A flag called "offline enabled" is really about whether a song's progress has already been reported. "interactive" actually marks that playback was paused because of a call. A method named after stats actually refreshes the playback notification. The listener names do not say which event or callback each one serves. Anyone reading or changing the call-pause, progress-report or wifi-only logic gets misled. Names across the manager and its collaborators should state what each thing does. Behaviour must not change.

PlaybackManager keeps a few pieces of state that other classes read and write directly. `offlineEnabled` is set in PlayerEventHandler.onProgress once the position goes past 60000, and setting it posts a CompletionTask. It is cleared when a new song starts. It has nothing to do with offline mode. It is a once-per-song "completion reported" latch. `interactive` is set when a BUSY phone state pauses a playing song. IDLE then resumes only if that flag is set and the state is still PAUSE, so it means "paused for a call". `pendingIntent` always holds the sticky "need_3g_play" broadcast, which PlaybackMonitor sends on mobile with wifi-only on and withdraws when back on wifi.

The manager's own `currentChannel` is also a trap. The model has a field with the same name, and loadChannel sets the manager's copy before anything loads, for the dedupe check. PlayerEventHandler also tests it for null to fall back to the default public channel. What it really holds is the channel that was last requested, not the one playing. Naming it after what it holds keeps it apart from the model's field.

The method `reportStats` builds from the PlaybackNotifier, the current song and the channel. Its callers in PlayerEventHandler run it on a song change and on PLAY/PAUSE. That is a notification refresh. The three listener fields also need clearer names. `playerListener` is the PlayerEventHandler that is set as the model's event listener. `taskListener` is the UserNameCallback that the weibo uid loader reports to. `callbackListener` is the ShareCallback2 that MainService passes to setResultCallback. I'll rename each after its role: event, OAuth user lookup, share result.

I'll also rename parameters and locals. loadChannelById takes a channel id and only stores it into `url`. sendRequest and logSongEvent take what is probably an event name, not a base URL. The `aSong`/`aChannel` prefixes and `weiboToken` (which holds whatever token is stored under `name`) read better as plain names.

I could add comments instead of renaming, but the fields are reached from three other classes. A comment in one file does not help someone reading PlayerEventHandler. So I'm renaming, and I have to update every reader in the same step. That means PlayerEventHandler (call pause/resume, channel fallback, progress latch, notification calls), PlaybackMonitor (the sticky intent set on mobile and removed on wifi), and MainService (the share callback). `shareListener` is public, so I should still search the project for other users. Nothing should be reached by reflection or by a string name, but that is worth a quick grep. The comment in PlayerEventHandler that explains clearing the latch still says `offlineEnabled`. The comment in loadChannel about mutating the passed object still says "currentChannel". Both need a look so they don't point at old names.

Behaviour must stay the same. Types stay boxed Boolean, and both flags still start false in the constructor. Each value, condition and call order is untouched. The network-type check still runs before the current channel is dereferenced, exactly as before. A test should confirm this. Progress past 60000 should post exactly one CompletionTask per song and re-arm on the next song. BUSY during PLAY should pause, and IDLE should resume only that pause. On mobile with wifi-only, the sticky intent should be broadcast, then removed on wifi, with the offline channel switched back to "lovesongs". Loading the same channel id twice should trigger only one load, and share results should still reach the share callback.